The forgot/change-password screen relies on helper calls with unclear short names, pulled from packages that have nothing to do with what they do. The same is true of the other login-related screens. This makes the code hard to read and maintain. These should become the project's own readable view, toast, string and navigation helpers, and the screen should behave the same.

There is also a bug. In change-password mode, the phone field shows a masked number, and submitting sends that masked text instead of the cached phone number. The request should use the real number.

Right now `ForgotPasswordActivity` does its everyday work through calls whose names tell me nothing. `D0()` and `q2()` hide and show views. `b2()` and `c2()` read an EditText's text, raw or trimmed. `k {}` listens for text changes, and `o2(...)` shows a toast. All of these are imported from `com.afollestad.materialdialogs`. On top of that, `b(...)` resolves a string resource and `e(...)` starts an activity, and both come from `me.hgj.mvvmhelper.ext`. `setOnClickListeners` lives in a `helper.app.ext.view` package, and `GsonUtil` in `util.json`. The cache read is `mmkv.d("userInfo")`. I can only work out what each call does from context. That is why the sibling screens (reset password, login, logout) are getting the same treatment.

My plan is to map every call to the mvvmhelper extension with the matching meaning. `gone()` and `visible()` handle visibility. `textString()` and `textStringTrim()` read text. `afterTextChange {}` listens for edits. String toasts go through `showToast()` on the string, and `getStringExt(...)` resolves resources. `openActivity(...)` replaces `e(...)` in `goto`, and `setOnclickNoRepeat(...)` replaces the click wiring. `GsonUtil` now comes from rxhttp's utils, and the cache read becomes `mmkv.decodeString("userInfo")`.

The toolbar call changes from `isShowLine = false` to `hideLine = true`. The line should still be hidden, so I need to confirm `initBack` takes that parameter with that meaning. The reset screen's call drops `showRight = false`, which suggests the signature itself is changing in another file. I'll check that it still compiles.

While mapping `submit()`, I found a real defect. For `type == 2` (change password), the user-name field is disabled. It is filled with `phoneNum?.hide4()`, so it shows the masked number. `submit()` still reads `userName` from that field, which means the masked string is what reaches the view model. `getAuthCode` already gets this right, since it uses `phoneNum ?: ""` for anything other than types 1 and 3. So I'll make `submit()` do the same: for type 2 it uses `phoneNum ?: ""`, and every other type keeps the trimmed field text.

I could try to un-mask the displayed text instead, but that can't recover the digits. Another option is to store the real number in a field tag, but that just duplicates `phoneNum`, which already exists for exactly this purpose.

Edge cases follow from that. If the cache has no `userInfo`, or it fails to parse, `phoneNum` stays null and `userName` becomes "". The existing empty check then toasts `login_phone_hint`, because `isPhone` is false in this mode. That is better than sending a masked placeholder.

Type 1 (change mobile) still reads the field, because the user types a new number there. The password validation is unchanged: it rejects an empty value or one shorter than 6 or longer than 20 characters. The clear button still toggles on blank versus non-blank text, and the cursor-to-end logic only swaps how the text is read. `titleStr` is still initialised at property time through a string helper, just as before. I should probably confirm `getStringExt` doesn't need an attached activity context for that to work.

A test should pin down a few things. In type 2 with a cached mobile, submit must pass the unmasked number to the view model's password call. With no cached user, submit must show the phone hint and make no request. Type 1 and type 3 must keep using what the user typed. I'd also check that each validation failure still shows its original message text.